The push notification test waits a full second between each simulated push message, which makes it needlessly slow. The messages only need distinct notification ids and request codes, which come from the wall clock, so the test should run quickly and still produce separate notifications.

The test loops over several JSON push messages, hands each to handle() as an Intent extra, and then calls SystemClock.sleep(1000) before the next one. Each notification takes its id and request code from the wall clock. The pause exists only so that consecutive messages get different values and do not replace each other in the NotificationManager. A full second is far more than that needs and adds up across the loop. Under Robolectric, SystemClock is also probably the shadowed clock, so it may not reliably move the wall clock that the handler reads.

I'm switching to Thread.sleep with a few milliseconds. That really advances wall-clock time, and a millisecond-resolution timestamp only needs to move by at least one. The SystemClock import then goes. Thread.sleep throws InterruptedException, so I still need to check that the test method declares it. The existing assertions on the NotificationManager should keep pinning down that every message produced its own notification.